Screens built on AmazonActivity come up as bare content, with no action bar, no navigation drawer and no bars. The chrome should wrap every screen's content the way the registered content decorators define it for that screen's content type. The first screen after a launcher start should show the action bar, and its menu button should open the navigation menu.

Right now AmazonActivity does not override setContentView, so whatever view or layout a screen passes in goes straight to the window. The content decorators, which supply the navigation drawer, the action bar and the bars, never get a chance to wrap it. I'll override setContentView(View) to ask the ContentDecoratorService, through ShopKitProvider, to decorate the view for this activity and getContentType(), and then pass the result to super. I'll have setContentView(int) inflate the layout with LayoutInflater and go through the View overload, so both entry points get the same chrome. Inflating with a null parent loses any layout params from the layout's root. I need to check that the decorated wrapper doesn't depend on them. Screens that call the LayoutParams overload still bypass the decorators, and that probably needs a look too.

The drawer subclass's animated open and close call the public openDrawer and closeDrawer. Those may route back into the overridden path, so I'll call super with animate set to true directly. A Robolectric test that starts the real app should show the action bar view, click the burger, and find a GNOFragment with rows in the menu container.